Several app screens (default currency, about, licenses, zero-trust check, requests, restore account, rooted device) each carry their own copy of the same toolbar setup code. Any fix or tweak to the toolbar behaviour has to be repeated everywhere, and the copies can drift apart. The screens should share a single toolbar setup while keeping how each one looks and behaves today.

DefaultCurrencyActivity has a private setToolbar(int) method. It finds R.id.toolbar, makes it the support action bar, and turns off the built-in title. It sets the back-arrow drawable with a listener that calls onBackPressed(), then writes the title into R.id.mToolbar_title. AboutActivity, LibraryListActivity and ZeroTrustSecurityCheckActivity carry the same method. TransactionActivity and RestoreAccountActivity have the same lines inline in onCreate. RootedActivity is the one exception: it skips the navigation icon, since it must not offer a way back.

I'll move this into one package-private helper in the ui package. It takes the activity and a withBack flag and returns the title TextView, so each call site sets its own string in one line. The flag covers RootedActivity without a second helper. I'm using a static helper rather than putting the method on BiometricActivity, probably because a base-class method would reach activities that have no such toolbar. Each affected file loses its TextView and Toolbar imports unless it still needs them; AboutActivity and ZeroTrustSecurityCheckActivity keep TextView. A check should confirm that each title still shows, that the back arrow still acts like Back, and that RootedActivity has no arrow.